The useful-category field response model does not map its JSON keys through the real Gson or Jackson annotations. Its class and field annotations are ones neither library recognizes, so keys such as "ID", "Value", "FieldTypeID" and "OrderID" probably never reach the camel-case fields. Parsing this model with either library should fill every field, including the private ones, from its capitalized key. The two key names on each field must stay identical.

Right now each field of PNRUsefulCategoriesFieldsResponse carries a @PropertyName and a @FieldKey holding the same key, and the class has @FieldDetection with ANY visibility. None of these are Gson's or Jackson's own annotations. Gson would fall back to the Java field names (id, value, fieldTypeID and so on), and Jackson would do the same. Neither matches the capitalized keys, so the fields stay null. I'm swapping each field pair for @JsonProperty plus @SerializedName with the identical string. The class annotation becomes @JsonAutoDetect with fieldVisibility ANY, which lets Jackson reach the private final fields such as id, usefulInformationID, destinationID and orderID. The class comment should name the new pair so the rule about renaming them together still reads correctly.

I'm keeping both libraries rather than choosing one, because the class comment already describes a dual-key scheme and the other response models in this pass get the same pair. I still need to confirm that both Gson and Jackson annotation artifacts are on the build classpath. A test should parse a sample JSON object with all six keys through both Gson and Jackson and check that every field, private ones included, holds the expected value. The private six-argument constructor may stop Jackson from creating the object, so the test should check that instantiation actually succeeds rather than assume it does.